The callbacks in GroupChatListener have names that don't say what triggers them. An exam widget long-press reports "onMessageClicked", copying an exam link reports "onMessageLongPressed", and tapping its CTA reports "onMessageEdited". Implementers can't tell what each callback means. Rename them to match the real user actions, with no change in behaviour.

In ExamWidgetView's companion, handleLongClick fades the view and calls onMessageClicked with the item, position and view. The exam-link handler copies data.link to the clipboard and then calls onMessageLongPressed. The CTA handler passes the current timeText label to onMessageEdited. None of these names describes the trigger. PinnedMessagesFragment treats the copy callback as "EXAM LINK COPIED" tracking and the click callback as building a popup action list, which shows how misleading the names are. I'm renaming the interface methods themselves rather than adding aliases or wrappers. Aliases would leave two names for one event, and the old name would keep confusing readers.

The renames in this file are onMessageLongClicked, onExamLinkCopied and onWidgetCtaClicked. Arguments, the order of calls and the animation stay exactly as they are. Every implementer and caller has to move in step: ChatRoomListener, PinnedMessagesFragment, ChatWidgetView, and probably other widgets I still need to check. The compiler will catch any override I miss. A test should confirm that a long press, a link copy and a CTA tap each reach the matching renamed callback, and that the CTA carries the label text.